When the app under test throws while its start-up is being followed (while the main looper is idled or while a newly started activity is launched), the whole run aborts at once. We get no "Showing" line, no view tree and no screenshot of whatever screen was reached. We want that output even when start-up breaks, and the run should still fail with the original error.

Today the loop idles the main looper for 100 ms, sleeps 50 ms, and checks `nextStartedActivity`. When an activity was started, it launches that one and resets the quiet counter. It stops after 30 quiet steps or 300 steps in all. Any exception from `idleFor`, from the app's background work surfacing on the main looper, or from `launch` unwinds straight out of the method. So the final print of `shown`, the `walk` of its decor view and the `screenshot` never run. Those are exactly the diagnostics I need when start-up fails.

I'll wrap the loop body in a try that catches Throwable, prints that the start stopped along with the exception, keeps it in a local, and breaks. After the screenshot I rethrow the stored failure, so the test still fails with the real cause instead of hiding it. I'm choosing this over wrapping the whole method in try/finally because that would make walk or screenshot run while the exception is in flight. If one of them threw too, it would replace the original exception.

Since `shown` is only reassigned after `launch` returns, it still points to the last screen that launched successfully. One edge case remains: `walk` or `screenshot` can throw on a half-built screen. A test should check that a crashing activity still produces the "Showing" line and the screenshot, and that the same exception is rethrown.